On the pending-order screen, tapping + or − beside the lot, take-profit or stop-loss field while it is empty crashes the app. Pressing send with any of the lot, price, stop or take fields empty also crashes. Volumes that should be exact can arrive one hundredth short, because a value like 1.15 lots is cut down rather than rounded. The buy and sell tiles change colour but do not change the order's direction. Empty fields should be left alone, volume should round to the nearest hundredth, and the tile the user picks should decide the direction sent.

Right now every step handler in PendOrderFragment passes the field text straight to the BigDecimal constructor. The add handlers have no check at all. The subtract handlers test `editamount.text.toString()!=null`, and that test can never be false because toString never returns null. So an empty field reaches `BigDecimal("")` and throws NumberFormatException on every one of the six buttons. sendMessageOrder has the same weakness. It calls toDouble on the lot, price, stop and take fields without checking them, so an empty field takes the whole screen down.

The fix for the steppers is a plain emptiness check. I'm changing the three subtract guards to `isNotEmpty()` so their existing if-blocks finally do something. I'm adding an early return to the three add handlers, because that reads better than wrapping their bodies. I'm not catching NumberFormatException broadly. That would also swallow non-numeric text silently, and the comment on addClick should say plainly that empty is now tolerated while non-numeric text still throws. The sibling market-price fragment has the same stepper pattern and probably needs the same guards; I'll look at it alongside this one.

For sending, I loop over the four field ids and return if any of them is empty. This order type also needs the price, which is why all four are checked and not just the lot. A silent return is enough for now. It stops the crash without adding new UI, and nothing half-built gets sent.

The volume conversion is `(amout *100).toInt()`, which truncates. Because doubles can't represent most decimals exactly, a value like 1.15 times 100 can land a hair below the integer and lose a hundredth. The existing comment even notes that 0.015 gives 1. Using `Math.round(amout*100).toInt()` snaps to the nearest hundredth, which is what the user typed in every realistic case. Math.round on a double returns a Long, hence the toInt afterwards. I'm dropping the truncation comment and keeping the explanation that volume goes out in hundredths of a lot.

The direction bug sits in onClick. The tv_buy and tv_sell branches only swap the helpBuy and helpSell background colours. Meanwhile sendMessageOrder overwrites `dbean.c` with `command`, which only ever holds what came in through the intent. Setting `command = 0` on buy and `command = 1` on sell makes the tiles meaningful without touching how the intent seeds the initial value. The comment above the `dbean.c=command` assignment should mention the tiles as well as the intent.

Tests should pin each of these down. Tapping + and − on each of the three fields while it is empty should leave it empty and not throw. Pressing send with any one of the four fields blank should send nothing. An order with 1.15 lots should carry a volume of 115 rather than 114. Picking the sell tile after opening the screen as a buy should send `c` as 1, and picking buy again should send 0. A stepper check that 0.1 plus 0.1 still shows "0.2" guards the BigDecimal behaviour that is already there.